The chip-authentication code calls into the jmrtd library by short, cryptic names. Security info types, their object-identifier accessors and the protocol OID constants all go by names like g_2, g(), d, f, c and e. Reading this code, you can't tell which key-agreement protocol maps to which chip-auth algorithm, or what a given accessor returns. We want these classes to use the library's real, readable API names, with behaviour left exactly as it is. The mapping from public-key OID to chip-authentication protocol needs to be checkable at a glance.

Today ChipAuthentication imports org.jmrtd.lds.g_2 and reads OIDs through g() on both ChipAuthenticationInfo and ChipAuthenticationPublicKeyInfo. In getAgreementAlgorithm it falls back, when the info has no OID, to comparing the public key info's OID against g_2.d and g_2.c and returning g_2.f or g_2.e. The names carry no meaning. In the related helpers, g_2 is what filterAaInfos casts every element to, so it is the security-info base type. The four fields are therefore its DH/ECDH public-key and CA OID constants. I'm mapping them as ID_PK_DH → ID_CA_DH_3DES_CBC_CBC and ID_PK_ECDH → ID_CA_ECDH_3DES_CBC_CBC, which keeps the existing pairing of d→f and c→e.

I'm replacing the names rather than adding local constants or wrapper methods. The library already exposes getObjectIdentifier() and SecurityInfo, and local aliases would just be a second vocabulary to keep in sync. The rest of the code already goes through the library types, so the rename is mechanical: the null-chipAuthInfo guards, the unknown-OID null return, and the log-only use of oid all stay as they are.

The same renaming has to happen in the neighbouring callers. That means the FileIdBuilder filters, SecondaryAccessControl's tryEaccaKey, AaVerifier's algorithm lookup, and the CVCPrincipal list. If any of them keeps an old name, the build fails. A test should pin down the mapping: ECDH and DH public-key infos with no ChipAuthenticationInfo give the matching 3DES CA OID, an explicit info OID wins, and an unrecognised OID gives null.